The Jetty server test sources spell out long lists of single-class imports and carry doc comments that only restate what the code already says. The test helpers should follow the project's wildcard-import style and lose that noise. The point is consistency and shorter, easier-to-read test code, with no change in behaviour.

JettyTestUtil imports Component, Container, File, IOException and ArrayList one by one. It also has doc comments on HOME and on context() that mostly restate the declarations: HOME names the unpacked Jetty 9.2 distribution directory, and context() builds a JettyDeploymentModel with a JettyContextDeploymentMethod. I plan to collapse the imports to java.awt.*, java.io.* and java.util.*, the same shape another test file in this area is getting. I will also drop the two comments. The one point context() made that its body may not show is that a null root means the default context. I accept losing that because the helper is small and only tests use it.

The one trap is List. Both java.awt and java.util export a type called List, so with both wildcards present a bare List would be ambiguous. I will keep the explicit java.util.List import, because a single-type import takes precedence over on-demand imports. Nothing at runtime changes. The real check is that the test sources still compile and the existing Jetty tests still pass. No new test is needed.